In the quiz entity that builds the picture for a numeric answer, createQuizRegion keeps its result in a local variable named TextureRegion, the same name as the class. Expressions like "TextureRegion = new TextureRegion(mWordTexture)" are confusing to read and easy to misread as a type or static reference. The local should have an ordinary descriptive name. This is part of a wider cleanup of unclear local names across the numeric quiz entities. Behaviour must not change at all.

Right now createQuizRegion declares "TextureRegion TextureRegion = null" and assigns to it in every branch. That covers the decimal answer, the branch that renders a NumberEntity into a pixmap, the one that loads an image from asset by a randomly chosen card name, and the fallback branch that renders the number again. Java resolves the name by context, so it compiles and runs correctly. But a reader sees "TextureRegion = asset.getTextureRegion(...)" and has to stop and check whether it is a type or a variable. Sharing a name with the class also breaks ordinary lowerCamelCase convention for locals.

I'll rename the local to region. It is short and says what the value is. I considered a longer name like quizRegion, but the method name already gives that context. The variable is purely local: it is declared at the top of the method, assigned in four places and returned at the end. So every use sits inside this one method and nothing outside depends on the name. I need to change every assignment and the return together. If I miss one, the code won't compile. Texture creation, adding textures to textureNeedRelease, pixmap disposal and the probability check all stay exactly as they are.

The sibling entities get the same kind of cleanup at the same time, with names like temp, tempTrans, answer1 and step1 through step4 replaced by descriptive ones. No test needs to change. Any existing tests of the choice generation and region creation should still pass unchanged, since this is a pure rename.